In the TI-84 key handling, two graph-key methods are misnamed. `handleMatrixMenu` actually opens the statistics menu, and `handleStatMenu` opens the second statistics (vars) menu. The names should say which menu each key opens, so the key bindings can be read and maintained without mistakes.

Right now `handleMatrixMenu` builds a `StatisticsMenuBuilder` and has nothing to do with matrices. `handleStatMenu` builds a `StatisticsMenuBuilder2`, the stat-vars style menu. The interface comment even admits that several methods map to menus whose names differ from the method names. In the mapper, the sin key's STAT binding calls `handleMatrixMenu`, which reads as plainly wrong. I'll rename the two methods to `openStatMenu` and `openStatVarsMenu`. Their bodies stay the same. I'm not moving the menu-building code into the mapper, because `GraphKeyHandler` is the seam that the bindings go through.

The rename has to land together in three places: the `GraphKeyHandler` interface, `Ti84KeyHandler`'s overrides, and every call site in `TI84KeyboardMapper`. That means two calls for each method. Any other implementer of `GraphKeyHandler` probably needs the same rename, which is worth checking. The behaviour doesn't change. A test should confirm that the STAT key still shows `StatisticsMenuBuilder` and the minus-key bindings still show `StatisticsMenuBuilder2`.